The storage store tests cover intakes, substitutions, objectives and reminders, but nothing checks the mood store. Moods carry a list of trigger reasons, and that relation is easy to get wrong. A mood's reasons might not come back with it when moods are read. An update might leave the old reasons attached. A mood saved with no reasons might come back with something other than an empty list. I want a test that pins down how moods and their reasons are stored and read back, so a future change to the mood storage cannot break it without anyone noticing.

The test class already gets each data store through the `store<T>()` helper and runs RxJava calls with `blockingAwait`, `blockingGet` and `blockingFirst`. The mood store is the gap. I intend to use its existing surface as it stands: `insertMoodOnce`, `getMoodsOnceAndStream`, `updateMoodOnce` and `getMoodForIdOnce`, with `MoodEntity`, `MoodReasonEntity` and `MoodValueScale`. I still need to confirm those signatures and that `MoodEntity` gives the trigger list an empty default, because the second insert relies on that default. The only change to this file is the new imports and one test.

The risk sits in the one-to-many link between a mood and its reasons. A grouping query can drop a mood that has no reasons, or mix up reasons between moods. An update can add new links without deleting the old ones. So I insert two moods with id 0 and let the store assign ids. The BAD mood gets "Müdigkeit" from the "Körper" category. The GREAT mood gets no reasons. I find BAD by its value instead of by position, which keeps the test independent of ordering. Then I check that its trigger list is exactly the one reason.

Next I update that mood through `copy`, changing the value to GOOD and the triggers to "Gespräch". I compare the whole entity loaded by id against an expected `MoodEntity`. That checks the id and entry date are kept, the value changed, and the old reason was replaced, not kept alongside the new one. Last, I check that the GREAT mood still reads back with an empty trigger list, so the update did not link reasons to the wrong mood and a mood without reasons comes back as an empty list.